If a Wi-Fi scan finishes while someone is typing a key in the password dialog, the key can be saved to a different network than the one they picked. The key should always go to the chosen network, and a WEP network should be saved only once.

Today `showPasswordDialog` keeps only the row `position`. The accept button's `onClick` reads `scanResults.get(position)` when it is pressed. A scan broadcast arriving while the dialog is open probably rebuilds `scanResults` and `ssids`, so the same index can name another network by then. I will take the `ScanResult` once, when the dialog opens, and have `connectNetwork` receive that object instead of an index. Looking the network up again by SSID at click time is the other option, but it fails when the network has dropped out of the new scan, and it is ambiguous if two entries share an SSID. The stored-key lookup already reads `ssids.get(position)` at open time, so it stays consistent with the captured network.

`connectNetwork` changes signature, so every caller needs checking. Its WEP branch probably also needs a look for a second add. The test adds a WEP network "Vieja" and opens its dialog from row 2. It then puts "Nueva" at the front of the list, sends `SCAN_RESULTS_AVAILABLE_ACTION` and idles. After typing "clave" and accepting, it checks that exactly one configured network exists, with SSID "\"Vieja\"" and `wepKeys[0]` equal to "\"clave\"".